When a new section appears while the puzzle section screen is open, the screen doesn't pick it up. For example, favouriting a pack creates the favourites section. The pager may gain a page, but no matching tab is added. The tab strip should stay in step with the sections as they change, with a tab for every page.

PuzzleSectionActivity_ND wires its TabLayout to the ViewPager2 with a TabLayoutMediator. Its first boolean, autoRefresh, is false, so the tabs are built once and never rebuilt when the adapter's data changes. The configure callback also reads the captured `sections` list and compares against `selectedIndex`, which is a final copy of the clamped start index. Once the section list grows, both are stale. I'll turn autoRefresh on so the mediator rebuilds tabs when the adapter notifies. I'll have onConfigureTab ask the adapter for the section via adapter.getSection(position), so tab titles and icons follow the live data. I'll tint the tab that matches viewPager.getCurrentItem() rather than the starting index. I also still need to check that the adapter actually notifies when PuzzleListDatabase adds a section.

The test opens TRENDING and adds a copy of SHAPES_PACK to favourites, as the pack screen's Favourite button does. It then idles the main looper and asserts that the pager adapter and the TabLayout both report 4 items. That pins down that a page and a tab appear together.